The code converts dp values to pixels in two ways. Some places call a function with the number as an argument, and others call an extension method on the number. This file uses the method form, for example on the avatar size, margins, paddings and the share button's rounded background. Other views and dialogs use the function form. Both forms are verbose at every layout call site and make the code uneven to read. I want one short property-style conversion written on the number, used the same way everywhere, with every pixel value kept as it is now.

Right now `GroupMembersView` converts every size with `n.getDp()`. That covers the 50dp `itemSize` and the 47dp title height. It also covers the 54dp share button with its 20dp top margin, the 27dp radius fed into `strokeBtn`, and the 10dp gaps used when counting slots and spacing avatars. The rest are the badge padding and height, the negative 11dp badge margin, and the name margins. Other files such as `ActionSheetDialog`, `VIPActivity`, `Noble3MTipView` and the red-bag rules dialog use the function form, as in `getDp(10)` or `getDp(11f)`. Nothing is broken. The problem is that the same idea is spelled two different ways, and both are noisy in dense view-building code.

I want to standardise on a property imported from `com.quadabex.fellow.ext`, written as `10.dp`. It is the shortest form and reads like a unit. It also chains, so `27.dp.strokeBtn(...)` still reads naturally. I could pick one of the two existing forms instead, but either one leaves noise at every call site. Converging on the function would also break chains like the `strokeBtn` call. The property gives one spelling for both integer and float inputs. `VIPActivity` needs the float one for corner radii, where it still calls `.toFloat()` on the result. The existing call sites compile against whatever the old helpers return. So the new property's return type should probably match the old helpers for each receiver type, and I need to confirm that before swapping.

This file is a mechanical rewrite, and every conversion must give the same pixels as before. That matters most in `onSizeChanged`-style logic, where `itemCount = width / (itemSize + 10.dp)` decides how many avatar slots fit. A rounding change there could drop or add a slot. It also matters for the left-margin rule, where the first view gets 0 and every other view gets 10dp. That depends on `can_invite`: when inviting is allowed the leftmost view is the add button, so every member gets the margin.

One edge case is the negative badge margin. I keep it as `(-11).dp`, not `-11.dp`. Without the parentheses, member access binds tighter than unary minus, so the expression would negate the converted value instead of converting the negative number. For a plain multiply those are the same, but if the conversion rounds they can differ by a pixel. Keeping the parentheses preserves the current behaviour exactly. The zero values in `setPadding` stay literal zeros. The `itemSize` field still evaluates at construction, which needs the conversion not to depend on a measured view. The object-level `ActionSheetDialog` already calls the function form without a measured view, so the new property probably gets display metrics the same way. I should check that.

Every file that imports either old form has to move over, including the ones listed and others in the project. The import line in each file changes along with the calls. I still need to decide whether to delete the old helpers or keep them deprecated for a while. Deleting them is cleaner and makes the compiler find any stragglers.

A test should pin down that the property matches the old helpers for typical positive integers like 10 and 50, for zero, for a negative value like -11, and for float inputs like 11f and 25f. It should also check rounding at fractional densities, so that slot counts and layout sizes do not shift.